The WhatsApp status saver screen still reaches fragment and pager support through short, unclear names. Its tab adapter extends an unclear base class `q`, takes an `j_2` manager, and overrides one-letter methods `l`, `c` and `e`. The activity gets its manager through `t()`, and back-press calls `g.a()`. Readers can't tell what any of this does, and it doesn't line up with the AndroidX API the rest of the app is moving to. The screen should use the standard AndroidX fragment pager types and lifecycle calls and keep its three tabs working as they do now.

Right now `WhatsStatusSaverActivity` builds a `TabPagerAdapter` that extends `q`, with a constructor taking `j_2`. It overrides `l` to return the photo, video and saved fragments by position, `c` to return 3, and `e` for the tab titles. `onCreate` passes `this.t()` as the manager, and `onBackPressed` calls `g.a()`. What these names mean is unclear. Judging by the signatures, `q` is probably a fragment pager adapter, `j_2` a fragment manager, and `t()` the support fragment manager. The other activities being moved to the same standard types, such as `New_LyricalSelectSongsActivity`, back that reading up.

So I'll make the adapter extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`, feeding it `getSupportFragmentManager()`. For back-press, the plain `super.onBackPressed()` is the standard AndroidX call. I'm assuming `g.a()` amounted to the same thing, but I don't actually know that. `BaseActivity` may add its own back behaviour, for example around ads, so that needs a look. The two imports get swapped for the AndroidX ones. The comment on the count currently refers to `l` and `e` and should name the new methods, since the three-way agreement still holds: a position past 2 gives a null fragment and a null title.

The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated but keeps the existing behaviour. The behaviour-flag variant would change how lifecycle events reach off-screen tabs, so I'll leave that alone. A test should check that the pager shows three tabs in the order photos, videos, saved, with the same titles as before, and that pressing back still closes the screen.